The collected-discoveries screen asks the server for the first page of favourites every time its view is rebuilt, for example when returning to the tab. The data should load once when the screen is created, so the list does not reload over and over and keeps a stable order.

Right now `onCreateView` starts a `GetCollectDiscoversTask(0)` for page 0 right after it finds `noDataLayout` and `pendingView`. Each time the fragment's view is torn down and rebuilt, another request goes out, and the new page-0 results probably get merged with the items already held. That repeat work is the likely cause of duplicated or shuffled entries. The method near the top that sets `activity`, `api` and `isZanIds` runs once per fragment instance. I'll start the task there, after those fields exist, because the task needs `api`.

The risk is timing. The task may finish before `onCreateView` has inflated the layout, so I still need to check that the task's completion code copes with null views, or that the data is bound to the adapter once the view appears. A rebuilt view also has to show the data already loaded, since no new fetch happens. A test should open the favourites screen and check that items show up in the expected order ("一周读完一本书" before "芯片是怎样做出来的"), with the text list printed when the check fails.